Several screens that let the user phone a contact (the tradelead detail, the contact list and the About page) each carry their own copy of the logic that checks the CALL_PHONE permission and asks for it when it is missing. The copies are duplicated and can drift apart. The wanted outcome is that every such screen shares one place for "call, or ask for permission first", with the same behaviour everywhere.

Today, in TradeleadDetailFragment, the dialog's positive button builds an ACTION_CALL intent for the tradelead's link_phone. It then runs ContextCompat.checkSelfPermission against the literal "android.permission.CALL_PHONE" and compares the result to 0. If granted, it calls startActivity. Otherwise it calls ActivityCompat.requestPermissions with request code 0, and that request does not place the call. ContactItem and AboutFragment hold the same four lines almost word for word. That duplication is the cause. The magic 0 stands for PERMISSION_GRANTED and the request code is arbitrary, so it is easy to get wrong in one copy.

I will put the check-then-call-or-request logic into a single static helper, PermissionUtils.call(activity, intent), in com.solbetec.util. Each call site is reduced to one call, and the imports that become unused go away. ActivityCompat goes in all three files, and ContextCompat at least in ContactItem. In this fragment ContextCompat is probably still used elsewhere, so I leave that import alone. The helper should keep the current behaviour exactly: start the activity when granted, otherwise request the permission with the same request code, and don't call afterwards. A test should check both branches: granted means one startActivity call with the intent, and denied means one permission request for CALL_PHONE and no call placed.